The app object's member names are inconsistent across screens. The same job goes by different names in different places, for example getLocalizedString, getResString and getStr for strings, and putSetting and putPreference for saving. The main activity is held as sidemenuActivity. This makes the code hard to follow. The settings screen's Back handling should use the unified names for the main activity reference and for error logging, with no change in behaviour.

On Back, the settings screen applies its settings. If the app is neither connecting nor connected, and the main activity reference is non-null, it starts a connection with startConnection(3). It then calls refreshState when that reference exists. Any exception goes to app.logException, and super.onBackPressed still runs afterwards. The app object is moving to one naming scheme: mainActivity instead of sidemenuActivity, and logError instead of logException. This file still uses the old names, so it stops compiling once the app object is renamed. I update these call sites in place and leave the logic as it is: the same null checks, the same guard against a second connection attempt, the same startConnection(3), and the screen still closes if something throws.

Renaming everywhere at once is the only consistent option. Keeping aliases on the app object would keep the duplicate names alive. The other activities need the same renames, and so do the string and settings helpers. Any call sites not yet updated still need a look. A test should pin down two things. Back still triggers a single reconnect only when the app is idle and the main activity exists. The activity still finishes even when an exception is logged.